Logging calls across the app go through several differently named entry points for the same thing: LogHelper.log and LogHelper.logError, plus long-form Logger.debug and Logger.warn. Other calls already use short Logger.d and Logger.e. I want one consistent logging vocabulary everywhere: the short level names on the diagnostics Logger. This makes call sites uniform and easier to read and grep. The helper wrappers should go away.

In SystemPropertyReader each reflective lookup, whether getBoolean, getLong, getInt or either get overload, catches any Throwable. It logs the failure through LogHelper.Logger.debug with the tag, method name, key and throwable, then falls back to the default or to res. LogHelper.Logger is only an empty subclass of diagnostics.Logger, and LogHelper's own log and logError already forward to Logger.d and Logger.e. So the short names exist on the diagnostics Logger and the long ones are duplicates. I'm standardising on d, w and e, and I'll delete log and logError instead of keeping them as aliases so nobody keeps reaching for them.

In this file that means swapping debug for d with the same varargs arguments. It has to behave identically, so I need to confirm d accepts the same (tag, Object...) shape that debug did, including a trailing Throwable. The return and fallback behaviour does not change. Elsewhere, AppUtil, AdMgr, SplashActivity, MoPubAdHandler and WebActivity move debug to d and warn to w. FacebookInsertAd's log and logError calls become Logger.d and Logger.e. Every remaining caller of the removed helpers has to be converted or the build breaks. A compile across the project, plus a grep for the old names, is the real check. Past that, a quick test that a failing property lookup still returns the default is enough.